MainListTabFragment's view binding resolves its two colour fields through `support.core.content.ContextResources`, an unclear helper that the rest of the app is moving away from. It should use the standard AndroidX colour lookup, so this binding matches the other migrated files and does not depend on that helper.

Right now the binding constructor takes `source.getContext()` once and fills `colorAccentMaterialDialog` and `tdbColorDarkGray2` by calling `ContextResources.getColor(context, …)` with the matching `R.color` ids. The comment notes that these colours are read once, when the binding is created. Other files are moving to `androidx.core.content.ContextCompat.getColor` for the same kind of lookup, for example the upcoming-event binder and the text item view holder. So the cleanest step is to swap the import and the two call sites. `ContextCompat.getColor` takes the same (Context, colour id) arguments and returns the resolved int, so the signature lines up.

Nothing else in this binding should need to change. The listeners, the single-read timing and the target fields stay as they are. I still need to check that nothing else in this file uses `ContextResources`. A test should confirm that after binding, both fields hold the colours from the view's context, including under night mode.